The codebase still wraps `findViewById` results in explicit casts such as `(TextView)` and `(ListView)`. Now that `findViewById` is generic and infers the return type, these casts are redundant noise that lint flags. They should go across the views, fragments and adapters, with behavior unchanged.

In this fragment, the list lookup in the view-creation code casts to `ListView`. The cell code in the adapter casts its name, email and picture lookups to `TextView` and `ImageView`. Each result goes straight into a variable or field that already has the target type. So with the generic `findViewById`, which probably has a signature like `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment and the cast does nothing. Dropping it changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the same assignment, and a missing id still returns null just as before. The one case to avoid is a lookup used as an expression with no typed target, where inference would stop at `View`.

In this file every call is a plain typed assignment, so removal is mechanical. Other files get the same treatment: activities, adapters, dialog fragments and the onboarding fragment. Their lookups either assign to typed locals or fields, or pass the result to a method that takes a `TextView`. Nothing new needs testing beyond a successful compile and the existing UI tests still passing.